In the chat list, tapping a row's avatar should open that chat's profile. For a one-to-one chat it should open the contact's user profile. For a group chat it should open the group's profile. The chat-list test should also check this behaviour so it does not silently regress. Right now the list test covers only names, last-message text and unread counts, so nothing confirms that the avatar leads anywhere.

The chat-list test in ChatsJobsTest waits until the "Boris Orlov" and "Standup" rows appear. It then asserts the description text and the unread count, and after that moves on to peer messages. I want it also to tap the R.id.avatar view inside each row and inspect the next started activity. For the P2P row that should be UserProfileActivity, carrying the contact id in the "id" extra, which must equal BORIS. For the group row it should be GroupChatProfileActivity, carrying "chat_id" equal to the group chat's id. I use JobsApp.tap and JobsApp.nextStarted, the same helpers the other tests use, rather than calling performClick and reading the started intent by hand.

The avatar tap has to go to the profile, not to the row's normal click that opens the chat. So the adapter probably needs its own click handling on the avatar, and that still needs checking. The taps run right after the row assertions and before any new message arrives, so the rows are stable. The test should pin both the target activity class and the id extra for each chat type, because sending the wrong id to the right screen would otherwise pass.